A full-screen HTML in-app message reports that it is showing before it has been displayed, and reports that it is not showing once its popup is on screen. isShowing should be false until the popup appears and true after that. Callers need to trust this state.

Right now FullScreenHtmlView starts with its private showing flag set to true. Right after the popup is shown with the activity's root decor view and the window params' gravity, the flag is set to false. The comment above the field describes exactly that, so isShowing answers the opposite of what it means: true before display, false after. The fix is to invert the flag. It starts as false and is set to true at the same point right after the popup is shown. The comment then needs rewriting to match. I'm keeping the flag update where it is instead of reading the popup's own state. That keeps the change small. Resetting on dismiss probably needs a separate look.

A test should build a FullScreenHtmlView for a received message and assert isShowing is false. It should then call show on an activity, wait until the latest popup reports it is showing, and assert isShowing is now true.